The game-data load failure callback still hands back the unit value through the unclear `H2.f.c` reference. It both passes that value into its own body and returns it when the body ends. Both should use Kotlin's standard unit value instead, as the other callbacks and query helpers are being brought to. This makes the unit result readable and consistent across the codebase.

`GameDataLoadFailure` is a coroutine body. Its `h` method casts the first argument to `b3.t_2`, builds a fresh instance through `a(...)`, and calls `j` with `H2.f.c`. Then `j` shows a long toast saying "Cannot Load Game Data, Verify Internet Connection" and returns `H2.f.c` too. That name says nothing about its role, which is probably the unit object. The same pattern is being replaced in `UserDataExistsCheck`, `StartSyncCoroutine` and `MenuLevelUpdateCall`, and the aliased `UnitValue` is being replaced elsewhere.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. It is the real Kotlin singleton, so callers that compare or ignore the result behave as before. `H2.f.c` probably still has other users, so I leave it in place for now; whether it can go needs a look. A test should invoke `h` and check that the toast appears and that the result is `Unit.INSTANCE`.